When a player breaks a mixed diode in survival, it does not drop what it should. Its drops depend on data held in its tile entity, and that data is gone by the time the drops are worked out. Mixed torches and wires have the same problem. Breaking any of these blocks should give the correct item. The diode should also stop scheduling a tick when its `update` flag is off.

Right now a player break goes through the default `removedByPlayer`. That replaces the block with its fluid state, and the tile entity is removed with it. Only after that does harvesting (`func_180657_a`) call into the drop logic. The diode's drops read the tile entity, so they are computed from a missing or blank one. The fix is to override `removedByPlayer` so it returns `willHarvest` without removing anything when a harvest will follow. Then `func_180657_a` calls super to spawn the drops and clears the position itself with `func_175698_g`. When `willHarvest` is false, for example in creative, the normal removal still runs.

I prefer this to capturing the tile entity's data earlier in another break hook. It keeps the block and its data alive exactly as long as the drop code needs them. The same two-method pattern can then go unchanged into the torch and wire classes. The torch's `getActiveSignal` can still be asked about a position whose tile entity is gone, so it should treat a null tile entity as power 0 rather than crash.

In the diode's update path there is a second problem. A tick is scheduled whenever `updateTick` is set, even when `update` is false, so scheduling should require both. A test should break each block as a survival player and check the dropped stack. It should also break it in creative and check that the block is removed and nothing drops.